Calling padding(...) on a MapStatus.Builder that was created from an existing MapStatus overwrites the padding of that source status. It also changes statuses already built from the same builder. Setting padding on a builder should affect only what that builder goes on to build.

Right now the Builder copy constructor assigns padding = position.padding, so the builder and the source MapStatus share a single array. padding(top, left, bottom, right) then writes straight into indices 0 to 3 of whatever array the builder holds. build() passes this.padding into the new MapStatus without copying it. As a result, one padding() call can silently change the source status and every status built earlier from the same builder. The existing comments even note this sharing.

I want the smallest fix that keeps the aliasing cost low. padding() will allocate a fresh double[4] before writing, and both the copy constructor and build() stay as they are. Sharing is harmless as long as nothing writes into a shared array. The other option is defensive copies in both the constructor and build(), but that costs more than this needs. I still need to check that nothing else mutates MapStatus.padding in place. I'll also update the comments to match. A test should pin down that a source status and an earlier build keep their padding after a later padding() call.